Keyword package updates can be silently skipped. The stored update tag is advanced to the current time before the keyword request is made, so a failed or empty request still moves the tag forward. The tag should advance only after a successful response, so the next request covers everything missed.

Right now, when lastUpdateTime has passed, the code reads the stored update tag from DownloadStateCache. If no tag is stored, it sends "0" and stores "0". Otherwise it sends the stored tag and immediately overwrites it with System.currentTimeMillis(), all before KeywordPackageLoader runs. If the request then fails or comes back without data, the tag has already moved forward. The next call asks only for changes after that time, and whatever changed in between is lost. So the write has to move into the callback, inside the branch where result.getData() is non-null, next to saveCreateTime.

I capture the request-time timestamp in a final local before the call, because the callback needs it and should use the time the request was sent, not the time the response arrived. For the first-run case I leave that local null and keep storing "0" up front, since "0" is the value being sent anyway. A test should check two things. After a failed or data-less response, the stored tag is unchanged. After a successful one, it equals the time captured before the request.